The video-detail click handler no longer fits the rest of the player screen. The screen's binding and the player helper were reworked, and this listener still points at the old controller-view field and the old audio-track members. As a result, panel mode, the season picker popup and the audio/subtitle track dialog cannot work against the current screen. All three should behave as before: disable the right view, anchor the season popup correctly, and list audio tracks with the current one selected.

In panel mode, the listener hides the controls, sets `isPanelMode` before `toggleControls`, and disables `binding.controllerFull`. The season picker inflates a `RecyclerBinding` and passes `controllerFull` as the anchor to `VideoDetailPresenter.showBottomPopup` with an 800dp height. The track dialog maps `playerHelper.audioTracks` through `VodMultiHandler(0)` and reads `playerHelper.selectedAudioIndex`. The binding is now a `VideoDetailBinding`, and the player-side types were reorganized. Those three member references are the stale ones.

I am keeping each call's shape and only retargeting it. Panel mode will disable `binding.videoContainer`, and the season popup will anchor there too, so both sites refer to one view. The audio list will come from `playerHelper.target`, cast to `List<*>` so the annimon `Stream.of` still receives an iterable, and the index will come from `playerHelper.selectedIndex`. The subtitle side, `playerController.entities` and `selectedIndex`, stays as it is.

The cast is an unchecked assumption. If `target` can hold something other than a list, or can be null, the dialog would throw, so I need to check what the helper stores there before relying on it.

Other callers of the old helper members probably need the same update, and that still needs a look. A test should cover three things. Entering panel mode disables the container. The season popup opens anchored to that container. The track dialog shows one entry per audio track, with the preselected index matching the helper's current selection.